The settings screen wires up five clickable preferences: default notification time, backup, restore, rate app and more apps. Each one gets its own anonymous click-listener class that does one call and returns true. That is a lot of repeated boilerplate for very little behaviour. It makes the setup method long and hard to scan, and adding another clickable preference means copying the pattern yet again. I'd like the click handling for these preferences collected in one place and keyed by preference, with exactly the same behaviour for each item as today.

Right now the settings fragment's setup code finds each preference by key: SharedPrefConstants.DEF_NOTIFICATION_TIME, "backup", "restore", "rate_app" and "more_apps". Each gets a fresh anonymous Preference.OnPreferenceClickListener. The bodies are one-liners: showTimePicker, BackupDataHandler's backupToFile or readBirthdaysFromFile, and GeneralHelper's rateAppAtPlayStore or otherAppsByDeveloper. All of them return true. The only thing that differs is the action.

I'll have SettingsFragment itself implement OnPreferenceClickListener. Then I'll loop over an array of the five keys and register the fragment as the listener for each one. A single onPreferenceClick switches on preference.getKey() and returns true once at the end. A map from key to action would also work, but it needs a small interface or lambdas for a handful of items, and a string switch reads more directly. The switch needs compile-time constant case labels. That holds for the literals, and DEF_NOTIFICATION_TIME should be a static final String, but I still need to check that. A key that isn't handled falls through and still returns true. That's harmless because only these five keys are registered. The earlier listener set in onCreate is separate and stays untouched.

One behaviour carries over unchanged. If any key is missing from the XML, findPreference returns null and setting the listener throws, just as before. A test, or a manual pass, should confirm that tapping each of the five preferences still triggers its action. That means the time picker opens, backup writes, restore reads, and the store and developer pages launch. Each click should also still report as handled. No other file needs to change.